The banner marketing view pager adapter delegate, and its sibling catalog delegates, call Kotlin's internal null-check helper and extend Kotlin's internal lambda base class straight from Java. That ties these delegates to library internals that are not meant for direct use, and it differs from the helper classes the rest of the project probably relies on. The delegates should use the project's own equivalents, with no change in behaviour. Null arguments should still be rejected with the same parameter names in the message, and banner and advert clicks should work as before.

Today bannerMarketingViewPagerAD checks onBannerClick and onAdvertisingClick with Intrinsics.checkNotNullParameter. It builds two local classes, BannerMarketingItemInitializer and BannerMarketingItemMatcher, that extend kotlin.jvm.internal.Lambda. The initializer's invoke also null-checks its holder under the name "$this$adapterDelegateViewBinding". None of that logic is wrong. The issue is the dependency on kotlin.jvm.internal, which is what I want to drop here and in the sibling delegates: the banner marketing, informer and delivery address ones.

The replacements are pf.l_2 and pf.n_2. The names are unclear, so I will check their signatures before relying on them. I expect l_2.g(Object, String) to do the parameter null check. In the informer delegate, l_2.f takes the place of checkNotNullExpressionValue for expression results. I expect n_2 to take an arity in its constructor the way Lambda does. The matcher's super(3) then keeps declaring three parameters, and the initializer keeps whatever arity it passes now. Only the base class and the call target change. The message strings, the constructor arities, and the comment about setting the click listener once per holder all stay the same.

I swap the classes in place. Rewriting the local classes as Java lambdas would be a larger change, and the adapter library may depend on the arity these objects report. The edge cases to watch are null arguments and a reused holder. The tests should pin these down: passing null for onBannerClick or onAdvertisingClick still throws, with that parameter name in the message; the matcher still accepts only banner marketing items; and a click on vBanner goes to whichever item the holder has bound at click time. I also need to find every other file still importing Intrinsics or Lambda and give it the same treatment, so that no delegate is left mixed.